The EIS setting screen stops reflecting state changes after the first toggle. If the device reports a change and then reports a change back to the initial state, the UI stays on the intermediate state. The screen should always show the device's latest reported EIS state.

In initData, EisSettingFragment reads CONFIG_KEY_EIS_STATE once into a val eisState and shows it. The configLiveData observer then compares each new report against that first value only. Take the sequence A, B, A. The report of B differs from A, so B is shown. The later report of A equals the stored A, so it is skipped and the UI keeps showing B. The comparison is meant to skip needless refreshes, but it compares against the wrong baseline.

I'll make eisState a var and assign newState to it whenever the UI is refreshed. The check then means "differs from what is currently shown." Dropping the check entirely would also fix this, but every config emission, even for unrelated keys, would then call updateEisState. The local var is captured by the observer lambda, which is fine on the main thread. The comments need updating to match. A test should push A→B→A through configLiveData and assert that the final UI shows A. It should also assert that a repeated identical report triggers no extra update.